The PLP ad-placements mapper (V2) no longer lines up with the banner and coupon UI models it builds. Those models, and the mapper contract it overrides, now use different constructor parameter names and no longer accept a nullable ad-placements source, so this mapper fails to build. The other ad-placement mappers have already been brought in line. This one needs the same treatment, so that flagship, simple, nemo and other banners, coupon info and accumulation data reach the PLP screen exactly as they do today. Nothing the user sees should change.

PlpUiAdPlacementsMapperV2.map takes a PlpAdPlacementsData and builds a PlpAdsUi. It collects sponsored items into a mutable list and nemo banners into another, and fills optional flagship and simple banners. It also builds ItemCouponInfoUi and accumulation coupon and promotion models for items. Every one of those constructors is called with named arguments. Right now the names are items, eventsBanner and type on the banners, altImage and image on the simple banner, a long set of coupon flags, and isAccumulationRead on the accumulation models.

The models themselves have moved on. The sibling mappers are already being reworked: CouponUiMapperV2, BannersUiModelMapper, CartEmptyAdPlacementUiModelMapper and AdPlacementsUiModelMapper. They now pass eventsBannerUi, typeFlagship, analyticDataList and the new ItemCouponInfoUi parameters couponTitle, couponDescription, textPromotion, showCouponTitle, showCouponDescription, showPromotionText, showBorderPromotion, showContainerStrike, textStrikethrough, textDiscount and offerUi. AdPlacementsUiModelMapper also overrides map with a non-null PlpAdPlacementsData. That tells me the shared mapper contract for this input dropped the nullable parameter, so this override has to drop it too or it stops overriding anything.

The fix is to rename arguments and keep behaviour. On PlpFlagshipBannerUi, items becomes products, eventsBanner becomes eventsBannerUi and type becomes typeFlagship. PlpNemoBannerUi gets products, eventsBannerUi and typeNemo. SimpleBannerUi gets alt, urlImage and typeBanner, still with the literal "SimpleBanner". The remaining banner with owner and pageLocation gets eventsBannerUi and typeBanner. The accumulation coupon takes showButton in place of isAccumulationRead. The accumulation promotion takes value for the description and showProductListButton for the isAccumulation flag. For ItemCouponInfoUi I pass the same local values, in the same order, to the new names, matching how CouponUiMapperV2 pairs them. The values and the helper calls on bannersUiModelMapper stay as they are.

I could go back to positional arguments so the renames stop breaking the build. But named arguments are what catch a shifted or dropped field, and every sibling mapper keeps them, so I keep them too.

Some points need care. The body still uses source?.flagshipBanner and similar safe calls. With a non-null source these are only redundant and give warnings; they still compile and behave the same. I leave them for now and can tidy them later. Any caller that passed null into this mapper now has to deal with null itself, and I need to find and check those call sites. Some of the new ItemCouponInfoUi names read oddly next to their values. For example, couponTitle now receives isEspecialOffer, and textStrikethrough receives the coupon bullets. Whether the types and meanings really line up needs a check against the model before I call this done. Since CouponUiMapperV2 does the same pairing, the ordering is probably intended. Note that LIST_SPONSORED_POSITIONS_WITH_NEMO_DEFAULT and the position logic are not touched.

A test should map a PlpAdPlacementsData that has a flagship banner, a simple banner, nemo banners and a product with accumulation coupon and promotion. It should assert that the products, eventsBannerUi, the type fields, alt and urlImage come through from their sources. It should check that typeBanner is "SimpleBanner", that showContainerStrike is false, and that showButton and showProductListButton mirror isAccumulation. A second case with the optional sections absent should confirm that flagship and simple banners stay null and the nemo list is empty.